The GPU device settings use names that hide what the values mean, which makes the memory-budget code hard to follow and easy to misuse. The divisor applied to each device's memory budget is really the number of queues sharing a device. The "batch size" the ellipsoid plugin sets is actually its maximum-iterations option. The loop that picks how many channels fit in memory uses a counter whose name does not say it divides the 32 channels. These names should say what they hold, and callers should read naturally. Behaviour must stay exactly the same.

Right now `queueMemoryShare` (set to 2) divides `maxQueue` and also the shared-buffer estimate `sharedSpace`. In both places it splits one device's memory among the queues that run on it, so it is a queue count, not an abstract "share". `batchSize` is set only through `setBatchSize(maxIterations)` in the plugin and read through `getBatchSize`, both clamped to at least 1. Whatever it batches, the value is the user's iteration cap. In the channel-fitting loop, `whichCount` starts at 1 and doubles until `32 / whichCount` channels plus the shared space fit in `maxQueue`, and 16 bytes per collision entry per channel fit in `maxBuffer`. It throws if it reaches 32 and one channel still does not fit. It is a divisor, and the name says nothing like that.

I am renaming only, to `queuesPerDevice`, `maxIterations` and `divisor`, with matching accessors `getQueuesPerDevice`, `getMaxIterations` and `setMaxIterations`. I could merge the iteration setting into the plugin, or compute the queue count from the device table. Both would change behaviour or ownership, and nothing here calls for that. The arithmetic, the `Math.max(..., 1)` clamps on both get and set, the limit of 32 and the `IOException` text all stay as they are.

Every caller of the old accessors has to move with the change. The plugin's `setBatchSize` call is one. Other readers of `getQueueMemoryShare` and `getBatchSize` probably exist in the GPU fitting code and still need a look. In the same sweep I am also renaming the misleading names nearby. The fit task's buffer fields get names for what they carry: max ids, ellipsoid data, flags, contact counts and hash coordinates. The plugin's counters get renamed too. `nEllipsoids` counts labelled voxels, not ellipsoids, so the mean volume it feeds is a per-voxel average. The name should admit that, though I am leaving the formula alone.

A test should fix the behaviour in place. For given channel and shared sizes and budgets, the returned channel count should be the same power-of-two fraction of 32 as before. The exception should fire with the same message when even one channel does not fit. Setting zero or a negative number of iterations should read back as 1.